The lazy singleton in NetUtilsNativeJniCallbacks and its registered callback listener are plain fields, shared between Java threads and native callback threads. Another thread may see a half-built instance or a stale listener. First access and listener handoff should be reliable across threads.

Today getInstance does an unsynchronized null check on instance before it takes the lock. Its comment admits the field is not volatile and that it leans on the JVM to publish the object. Without volatile, the Java memory model allows a second thread to see a non-null reference before the constructor's writes are visible. callbackListener has the same problem. It is set from one thread and read when native code calls back on another thread, so that thread may keep seeing an old or null listener. I make both fields volatile. That keeps the cheap fast path and gives safe publication, whereas holding the lock on every call would add cost to each callback.

The comment needs to say the field is now volatile. The sibling Config, DtnDownload, DtnUpload and Mqtt callback classes have the same pattern and get the same treatment. A unit test cannot reliably catch this race. A concurrency stress test calling getInstance from many threads could at least check that they all get one identical instance.